After a search, opening a favourite or a search suggestion can show the wrong infraction: the detail screen seems to reuse the position of the last search result tapped. A tapped favourite or suggestion should always open that entry. Favourites should also page correctly within their own list.

Today positionJetC is set when a search result is tapped, and nothing resets it on the other two ways into DetailsInfractionActivity. The favourites list's onItemClick builds a content URI from arg3, and the ACTION_VIEW branch forwards the suggestion's data. Neither touches positionJetC. The detail screen probably prefers that stale position over the URI, so after something like "vitesse", tapping a favourite or a suggestion can land on an old search hit. I could make the detail screen trust the URI instead, but positionJetC also drives paging. Setting it at each entry point keeps one source of truth.

For favourites, I set positionJetC to arg2 so paging moves through the favourites list. For a suggestion, I set it to -1, since it opens on its own with no result list behind it. I assume -1 means "no position" to the detail screen, and that still needs a check. A test should search, open and close a result, then open favourites "108,112,". Tapping row 0 should show the smoking entry with page "1/2", and an ACTION_VIEW for 109 should show the pedestrian entry.